Serializers in the library that describe themselves as primitives, such as those for floats, shorts or Nothing, probably fail when their descriptor is created, before they can encode or decode anything. Every one of the library's own primitive serializers should build its descriptor and round-trip through Json.

PrimitiveDescriptor wraps a delegate SerialDescriptor that it gets from the public factory SerialDescriptorsKt.PrimitiveSerialDescriptor(serialName, kind). As far as I know, that factory checks the serial name and refuses names that match kotlinx.serialization's built-in primitive serializers. The library's own serializers for built-in types probably reuse exactly those names, so creating the descriptor would throw during class initialisation. The fix is to build the delegate directly with kotlinx.serialization.internal.PrimitiveSerialDescriptor, the class the built-ins use, which skips that name check. I keep the constructor signature and the delegation, so callers such as Results.primitiveDescriptor stay the same.

The catch is that the internal class probably does not check names at all, including blank ones, so callers have to pass sensible names. A test should pin down that the Float, Short, LocalTime and base64 byte-array serializers initialise and round-trip through Json.Default, and that NothingSerializer still fails with a SerializationException.